The purchase-update callback that routes results to a `wa_2` instance is typed against unclear internal types: `cc.b_2` for its listener and `q5.k_2` for the result. Callers should be able to pass a plain Kotlin function and receive the billing client's own `BillingResult`, so the callback fits the rest of the code.

Today `WaCallback` implements `s_2` and stores a mode, a `wa_2` target and a `cc.b_2` listener. Its `a` method takes a `q5.k_2` result plus a list, then switches on `mode`. Neither type explains what it is, and every caller has to build a `cc.b_2` to hand one in. I am changing only the types. The listener becomes `kotlin.jvm.functions.Function1` and the result becomes `com.android.billingclient.api.BillingResult`. The fields, the constructor order and the mode switch stay as they are. I could wrap the old types in adapters instead, but that keeps a needless layer, and `Function1` lets Kotlin lambdas be passed directly.

Other code has to change with this. `s_2.a` must declare `BillingResult` as its parameter, or the `@Override` will not compile. Every place that constructs `WaCallback` must pass a `Function1`. Inside the switch, calls on `listener` probably need to become `invoke`, and I still need to check them. Because `Function1` is raw here, the argument types are unchecked. A test should build the callback with a lambda for each mode, call `a` with a `BillingResult` and a list, and check that the listener and target receive what they did before.